The projectile entities are cluttered with casts that do nothing. Examples are casting `player` to `EntityPlayer` before the guild checks, and casting `freezeTarget` to `EntityLivingBase` again when calling the damage helpers. These casts make the hit-handling code harder to read and review. Please remove them and keep targeting, guild and ally checks, and damage behaviour exactly as they are now.

In the freeze beam's hit logic, `player` is passed as `(EntityPlayer)player` to `GuildHelper.isInSameGuild` and `GuildHelper.isAllied`. `freezeTarget` is cast to `(EntityLivingBase)` three times, in `DamageHelper.attack`, `LegendsDamageSource.causeFreezeDamage` and `DamageHelper.getProperDamage`. Nothing in these lines narrows the type. `player` is probably declared as `EntityPlayer` and `freezeTarget` as `EntityLivingBase`. The cause is probably redundant casting rather than a real type need, but I still need to check both declarations above this block. If either is wider, removing the cast would fail to compile, and that check is the only real risk here. The casts that narrow stay. These are `(EntityPlayer)freezeTarget` inside the `instanceof EntityPlayer` branch and `(EntityPlayer)this.shootingEntity`.

I apply the same cleanup to the unibeam, fireball, web barrage and absolute zero cannon classes, so the guild checks read the same everywhere. I am not restructuring the tick-2 damage gating or the distance check of `<= 10.0F`. Either change would go beyond a no-op cleanup. Since nothing at runtime changes, the main test is that the project compiles. After that, a quick in-game check should confirm that guildmates and allies are still skipped and that enemies are still damaged once.